When the booking screen gets a drop-off point as a latitude,longitude string that has trailing parameters after a semicolon, or is malformed or incomplete, the fragment crashes. Such input should be ignored so the screen stays up, and well-formed coordinates should keep setting the drop-off as they do now.

Right now the method strips anything from the query marker onward, splits the remaining point on commas, and parses the first two pieces as doubles. It then builds a Location, turns it into dropOff, and calls revealBookingInfo. A point like "lat,lng;u=35" leaves ";u=35" on the longitude, so Double.parseDouble throws NumberFormatException. A point with no comma at all makes latLng[1] throw an index exception. Either way the fragment crashes.

I will cut the point at the first ';' as well, in the same way it is already cut at the query marker. If the split gives fewer than two parts I return early, and any NumberFormatException during parsing also returns. In both cases dropOff is not changed and revealBookingInfo is not called. Dropping bad input quietly fits this method, which returns nothing to its caller. Tests should check that a parameter suffix parses to the right coordinates, that a value with no comma or non-numeric text leaves dropOff untouched without throwing, and that a plain "lat,lng" still works.